The animation code in the Orderly model is hard to follow because of its parameter and local names. The death-time value is called `age2`. The hoist and stomp helpers call their stage number a "pose", even though their own comments talk about stages. Worst of all, in the death helper `ageT` means time since death, while in the other helpers `ageT` means the overall tick age. Someone reading or tuning these animations can easily mix the two clocks up. I want the names to say what each value is and to agree across the helpers. Rendering must not change at all.

The model's animation setup works out a death time when `entity.f_20919_ > 0`. It adds the partial tick, `ageInTicks - entity.f_19797_`, to the death counter and hands the result to `applyDeath`. Otherwise it runs the swing path when `f_102608_ > 0F` and neither a hoist nor a stomp is active. The death time sits in a local called `age2`, which tells a reader nothing. Inside `applyDeath` the same value arrives as `ageT` and the raw tick age arrives as `rawTime`. Meanwhile `applyHoist` and `applyStomp` take `ageT` to mean the raw tick age: they feed it into `Mth.m_14031_(ageT * 1.4F)` and similar calls to drive the throbbing and shaking. So `ageT` refers to two different clocks depending on which helper you are in. That is exactly the kind of thing that leads someone to put the wrong clock into a sine wave when they tweak an animation.

The same goes for the first parameter of `applyHoist` and `applyStomp`. It is a byte named `pose`, but the comment right above the branches says "Stages 1 reach, 2 lift, 3 hold, 4 throw", and the doc comments say "Poses a hoist stage". The value is a stage index, not a pose. The method itself produces the pose.

My plan is a pure rename. The death-time local becomes `deathAge`. `applyDeath` takes `(float deathAge, float ageInTicks)`, so its second parameter carries the same name as the caller's argument and the name `ageT` keeps a single meaning everywhere else. The first parameter of the hoist and stomp helpers becomes `stage`. Every use inside those bodies moves with it: the `smooth(deathAge / 7F)` and `smooth((deathAge - 6F) / 10F)` phases, the `tagSway` line that uses both clocks, and each `stage == n` comparison. I am not renaming `ageT` in the hoist and stomp helpers. It already means the tick age there, and once the death helper stops reusing the name it is no longer ambiguous.

I did think about going further, for example by wrapping the two clocks in a small holder or by merging the hoist and stomp dispatch. I decided against it because that would change structure and call sites for what is really a readability problem, and it would make the change harder to check as behaviour-neutral. Renaming keeps every expression the same token for token, apart from the identifiers.

The main risk with renames is shadowing or capture. Before I settle on `stage`, `deathAge` and `ageInTicks`, I still need to check whether the class has fields with those names. If it has a `stage` field, the new parameter would hide it inside those helpers. That only matters if a body meant to read the field, and the current bodies read only the parameter, so the meaning would stay the same. I will still confirm it so that a later edit does not get caught out. `ageInTicks` inside `applyDeath` is only a parameter, the same as in the setup method. The `tagSway` line needs particular care: the sine must stay on the raw tick age and the fade-in must stay on the death age, so I must not swap the two clocks while renaming them.

As far as I can tell no other file needs to change. The helpers are private, and parameter names do not affect callers. A test should check that output is unchanged. For a fixed set of inputs (death counter, tick count, partial tick, hoist and stomp stage and age), the part rotations, `hipsDrop`, `glow`, `door`, `jawDeg` and `tagSway` should be the same as before. The death case is the most important one, because it is where the two clocks were previously easiest to confuse.